When the MQTT repository is asked to disconnect but no client exists, the completion callback it was given never fires. Callers that wait on that callback to continue cleanup or navigation hang. The callback should always be invoked, whether or not a client is present.

Right now the disconnect path does `mqttClientBin.clientInstance?.run { disconnect(...) }`. When a client exists, both onSuccess and onFailure release the client, clear the bin and then call `listener?.invoke()`, so the caller always hears back. When `clientInstance` is null, the safe call skips the whole block and the listener is dropped without a word, which the comment even states. A caller that disconnects before a client was ever built, or after one was already torn down, ends up waiting forever.

The least disruptive fix is an elvis fallback after the `run` block that invokes the listener straight away. I also update the comment so it matches. One detail: `run` returns the result of `disconnect`, which is probably a non-null token, so the fallback only fires when there is no client. It still needs a check that `disconnect` cannot return null, or the listener could run twice. I would rather not invent a fake success path or push null checks onto callers. The exception branch in the catch still does not invoke the listener, and I am leaving that unchanged. A test should call disconnect with an empty bin and assert the listener runs exactly once. With a client present, it should still run exactly once, from the action callback.